The selection objects import Apollo's CompiledSelection under the alias Selection and declare their lists with that alias. Readers have to trace the import to learn the real type, and the alias is easy to confuse with other Selection names. The selection lists should be declared with the plain CompiledSelection type instead.

Right now ApiHomeEmptyStateIllustrationSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. The private __illustration list and the public __root list are both typed List<Selection>. At compile time the alias makes no difference, but it hides which type is really in play. It also keeps these generated-style selection objects out of step with code that names CompiledSelection directly. The same aliased import appears in the sibling selection objects (slim card container, empty state, landing view, vendor info, validation, notification badge, plain text, whats-next), so I am changing them all together rather than leaving a mix.

The fix is a type-only rename. I drop the alias from the import and write List<CompiledSelection> on each property. The builders, the decoded names, the notNull wrappers and the FieldLists.singleField call all stay as they are, so the runtime structure does not move. Because __root is public, any caller that names the Selection alias would need a look, though an alias does not leak past the file. The compile is the real check. A test that the root holds exactly one field with the same nested set would confirm nothing shifted.